In ProgressEditActivity, the local that holds a LinkConfig is called `mappers`, and the file still imports `app.mapper.Mappers`, which nothing uses. Readers are misled about what gets passed to AvatarRepository. The variable name should match its type, and the unused import should go, with behaviour unchanged.

While the activity wires up its view model factory, it builds a `LinkConfig()`, stores it in a local named `mappers`, and passes it as the first argument to `AvatarRepository` along with a `Clock` wrapping the work-manager account source. The name is probably left over from when a `Mappers` instance went there. That would explain why the `app.mapper.Mappers` import is still present even though no `Mappers` reference remains. Someone reading `AvatarRepository(mappers, ...)` would expect a mapper collection, not link configuration.

I'll rename the local to `linkConfig`, update its single use, and drop the unused import. Both changes stay within this file. Nothing changes at runtime: the same object is built and passed in the same position, and the null checks on the component getters stay as they are. A behavioural test adds nothing here. What matters is that the file still compiles without the import and that existing tests of the edit screen still pass.